The home advertisement activity no longer builds. The project's shared helpers have been renamed or moved: the HTTP client, logging, toast, screen and image-loading utilities, and the pull-to-refresh listener type. This activity still points at the old names, and other screens have the same problem. It needs to compile against the helpers the project provides now. Its behaviour should not change: the goods search request, logging, the "没有更多数据！" toasts, the header image load, and the pull-up load-more that stops once the last page is short. Until this is done the app cannot be built.

The activity calls helpers that no longer exist under the names it uses. It fetches goods with `HttpClient.get(url)` from `network.http.client` and logs with `LogUtil.log`. It shows the empty-page message with `ToastUtil2.show`, imports `ScreenUtils` from `utils.common`, and loads the header image with `ImageLoader2.load(image, img)`. It registers a `PullToRefreshBase.OnRefreshListener<ScrollView>` whose anonymous class overrides `onPullUpToRefresh`. The other screens being migrated make the target names clear:
- `HttpClient` now lives in the `c.a.a` package. That package name is unclear, but it is what the other callers import.
- Logging goes through `Logger`.
- Toasts go through `ToastUtils`.
- `ScreenUtils` sits under `utils.syvatiaUtils.screen`.
- The two-callback refresh listener is `OnRefreshListener2`.

I am mapping each call to its counterpart rather than adding local shims or keeping the old classes alive. Keeping the old classes would leave two parallel helper sets, and the other screens are already moving in the same direction.

The refresh listener is the one change that is more than a rename. The anonymous class overrides `onPullUpToRefresh`, and in the comment screen `OnRefreshListener2` is the interface that carries that callback. The single-callback `OnRefreshListener` probably does not declare it, so `@Override` would fail to compile. I will switch the type and leave the bodies alone. The body still compares `pageIndex*20 > goods.size()`. If the comparison is true, it toasts and calls `onRefreshComplete`. Otherwise it goes on to load the next page.

For logging, the old `LogUtil.log` becomes `Logger.logDebug`. CartFragment maps `logError` straight to `logError`, but this file only used the plain `log`, so debug looks like the matching level. I still need to check what level `LogUtil.log` wrote at. One call passes the whole `seek` object, not a string, so `Logger.logDebug` needs an overload that accepts an Object or does its own string conversion. I need to confirm that exists, or this call will not compile or will print something different.

Toasts have a similar signature question. The other files use `ToastUtils.showToast`, `showText` and `showMessage`, each taking a context and a string. I am keeping `show(context25, ...)` here, so I must confirm `ToastUtils` has a `show` with that shape. Both toast sites keep the same text. One is the pull-up guard. The other is the empty-result check, which fires only when `tag` is "Up" and `goodsList` is empty, so an empty first load or refresh still stays silent. `ImageLoader2.loadImage` must take the same string and `ImageView` arguments as the old `load`.

The `ScreenUtils` import moves packages. I should check whether this activity uses it at all; if not, the import only needs to resolve. Nothing in the request changes: the URL, the `Uri.encode(keyword)` call, the fixed `sortType=1`, and `DialogApiBeanCallback<NewSeek>` all stay as they are. The error path still logs and calls `scrollView.onRefreshComplete()`, so the header does not keep spinning. The other activities and fragments that still use the old names need the same treatment, and a project-wide search for `LogUtil`, `ToastUtil2`, `DensityUtils2` and `network.http.client` will show what remains.

The first check is that the module compiles with no references to the old helpers. Beyond that, a test should confirm:
- With fewer goods than `pageIndex*20`, pull-up shows the no-more-data toast and completes the refresh without sending a request.
- Otherwise pull-up loads the next page and appends the results to `goods`.
- An empty "Up" response toasts, while an empty "None" load does not.
- A failed request still ends the refresh animation.